The pending, not-yet-joined challenge screen does not work against the app's current layout binding, app component or challenge presenter. It should build its binding from the inflated layout without assuming the root is a LinearLayout. It should get its presenter's collaborators from the component as the component now offers them, and it should match the presenter's view contract. Opening a challenge that is open to join should show the participant count, a visible join button, the line about the user's tracker, and an end-date countdown that begins with "Starts ". The challenge fragment should still wire the join button and the toolbar.

Today PendingChallengeView builds its binder by hand. It looks up each child of the inflated layout and passes them, with the root cast to LinearLayout, into the constructor of app.layouts.PendingChallengeBinding. The comment there already warns that any other root type throws ClassCastException. The presenter is built from component.createDataformatsInfo() and component.createTrackersInfo(), and setImage takes a MutableList<Image>? while the presenter's view interface declares List<Image>?. So the binding source, the way the component is reached, and the override signature have all fallen out of step with the code around the view.

I would switch to the generated view binding for the pending/active challenge layout and call its bind(view), imported under the old name so the rest of the class keeps using PendingChallengeBinding. bind resolves children by id and casts the root to the layout's root type itself, so the LinearLayout cast and the long argument list go away. I prefer this to patching the hand-written constructor. The cost is that the field names become the layout ids: joinCompetitionButton and pendingActiveChallengeToolbar instead of joinButton and toolbar. ChallengeFragment has to follow, both for the ViewClicks source on the join button and for setToolbar.

For the presenter I would use component.dataformatsInfo() and component.trackersInfoProvider.get(), which the component probably exposes in place of the old create methods. ChallengeDetailsPresenter takes both as nullable, so every read of presenter.dataformatsInfo and presenter.trackersInfo needs a non-null assertion. That throws if the component ever hands back null, which is acceptable for a dependency the screen cannot work without. The view interface now also takes nullable arguments for setTrackerIcon, setDates and setChallengeType. The overrides in this class have to agree with those signatures, so they still need a look. The tracker branch only runs when the competition's tracker sync status is CONNECTED, and otherwise dismiss() is called. Each setup call also starts a new once-per-second countdown in endDateText, so repeated setup stacks subscriptions.

A test should start the main screen, fetch an open challenge from the challenge service, and call setup on a fresh PendingChallengeView. It should assert three things: the participants text equals participantsCount, the join button is VISIBLE, and usersTracker reads "No tracker of yours counts for this challenge". Where that text is set still needs checking. The test then waits until endDateText is non-empty and checks that it starts with "Starts ", which pins down that the countdown actually runs through the new binding.